The new-account screen crashes when no email has been saved, because the saved email is trimmed without first checking for null. Moving to the profile-completion step also resets the chosen gender to "M" every time, discarding the user's selection. Both should be fixed.

When the email field is restored, the code calls savedEmail.trim() inside TextUtils.isEmpty. If nothing was stored, savedEmail is probably null, and that call throws before the fallback to DefaultsUtils.getDefaultEmail() can apply. I'll add a null check ahead of the trim so that a null value and a blank value both fall back to the default email. TextUtils.isEmpty already handles null, but the trim runs before it, so the explicit check is still needed.

In the branch that shows lastNameRow and sets nextButton to R.string.complete_profile, gender is unconditionally set to "M". That overwrites any choice the user already made, and the spinner can drift out of step with the field. I'll default to "M" only when gender is null or empty, and select it in genderSpinner at index 1 at the same point. I'm assuming index 1 is the "M" entry, and I still need to confirm that against the spinner's adapter. A test should cover three cases: a null saved email shows the default email; a previously chosen gender survives this step; and with no prior choice, gender becomes "M" and the spinner matches.